The UByteValue constant class will not compile against the current kotlin-reflect internal API. It calls a class lookup through a cryptic short name (`FindClassInModuleKt.a`, `builtins.c.a.t0`) and uses an error-type helper that is probably gone. Many types it relies on are also not imported. It should resolve UByte by its readable names and build a proper "unsigned type not found" error type, keeping its contract of never returning null.

Today `getType` finds the UByte class by calling `FindClassInModuleKt.a` with a field reached through `kotlin.reflect.jvm.internal.impl.builtins.c.a.t0`. I can't tell from the names what that field is. When no descriptor is found, it falls back to `ErrorTypes.createErrorType` with the message "Unsigned type UByte not found". The file imports only `FindClassInModuleKt`. So `ConstantValue`, `ModuleDescriptor` and `KotlinType` resolve only if something else provides them, and probably nothing does. I'll use `findClassAcrossModuleDependencies` with `StandardNames.FqNames.uByte`, which says plainly what is being looked up. I'll add the explicit imports.

For the fallback I'll use `ErrorUtils.createErrorType(ErrorTypeKind.NOT_FOUND_UNSIGNED_TYPE, "UByte")` instead of a free-form string. The kind then carries the meaning, and the message is formatted from it, so the exact text may differ from the old string. The comment's promise still holds: the result is an error type, never null.

Sibling constant classes and substitution code need the same import and API alignment. They should be checked alongside this one.

A test should check two things. First, a module with UByte yields its default type. Second, a module without UByte yields a non-null error type.